Ratings submitted from the series review dialog come out wrong. When a series has no average yet, the rounded score from the four sliders is halved before it is sent, so a score of 8 arrives as 4. When a series already has an average, the new score and the old average are combined with whole-number division, so an average of 6.0 plus a score of 7.0 becomes 6.0 when it should be 6.5. Both paths should send the value users expect: the score as it is for a first rating, and the exact midpoint when combining.

The click listener rounds the output of `ViewUtils.calculateRating` with `Math.round`, which returns a long here, and then divides by `2L`. On the unrated path, where `getVoteAverage()` is exactly 0.0f, that halves a score even though nothing is being averaged. It also drops any half through integer division, so 7.0 becomes 7 and then 3. On the rated path the sum of the new score and the existing average is rounded and then divided by `2L`. The half is lost again, and 13 turns into 6 instead of 6.5. In both cases the long result is widened to a double only after the damage is done.

For the unrated path I take away the division completely. The rounded score goes into `d` as it is, so 8 stays 8 and 7.0 stays 7.0. For the rated path I keep the rounding of the sum and change the divisor to the double `2.0`, so the division happens in floating point and the result can end in .5. I could switch to `Math.round` on a double so it returns a long either way and then divide by `2.0`. Or I could average first and round afterwards. But rounding the sum first matches what the code already does and only changes the division, which keeps the behaviour change small. Averaging before rounding would give different values, such as 7.0 instead of 6.5, and nobody asked for that.

The comments above each line need rewording so their examples fit the new results. A test should check that the unrated path sends the rounded score without halving, for example 7.6 sends 8.0 and 7.0 sends 7.0. It should also check that an average of 6.0 plus a score of 7.0 sends 6.5. `addRating` takes a double, so no other code should need to change. The exact 0.0f comparison still decides which path runs.